BeanPropertyFunc calls BeanUtil through a single-letter method name (R), and its doc comment repeats that name. Readers can't tell which bean operation it performs. The call should use BeanUtil's real, descriptive API so the code is readable and matches the library.

BeanPropertyFunc is a serializable Func0 that holds a class and a boolean, both set in the constructor. Each call() passes them to BeanUtil.R and returns the result, and the class Javadoc names BeanUtil.R as well. The name R says nothing. The sibling classes PropertyGetter and PropertyReader have the same problem with BeanUtil.H, and they are moving to BeanUtil.getProperty. So the fix here is to point at the named method, BeanUtil.getPropertyDescriptorMap(beanClass, flag), with the same two arguments, and to update the comment to match. I'm not adding a wrapper or alias, because that would keep the opaque name alive.

The behaviour should stay the same. The call still builds nothing itself, runs afresh on every call(), and returns Object. I still need to check that getPropertyDescriptorMap takes (Class, boolean) in that order and means the same flag, probably ignore-case. Other callers of R elsewhere in the project probably need the same rename. A test should check that call() returns the same map as calling getPropertyDescriptorMap directly for a sample bean class, with the flag both true and false.